The upload service never starts, so uploads do not happen while CrossDJ is in use. It should start when the main deck screen comes up and keep running for the app's whole lifetime. It should stop only when the user confirms quitting through the quit dialog.

Right now CrossDJActivity, in its setup, registers itself and mMoreViewController as MixSession mode listeners and hooks them into the AutomixEngine. Nothing there starts UploadService, so it is never running. The deck screen is the app's entry point, so I start the service there with a plain startService right after the mode listeners are registered. I am not binding to it, because a bound service would die with the activity, and I want it to outlive configuration changes and backgrounding. I'll leave a short comment saying the quit dialog ($4) is where it gets stopped. That dialog probably still needs a look, to confirm it calls stopService for UploadService before the process is killed.

In DeckScreenTest, the quit-dialog test should check two things after the positive button kills the process. First, UploadService is among all the services the application started. Second, the next service stopped is UploadService. Together these pin down that the service is started and then stopped on quit.